RouteQuery's member names do not match what they hold or do, and that makes every caller hard to read. The schedule database sits in a field called "context" and the station directory in one called "settings". The line identifier is stored in "databaseName". A method called refreshIfStale builds a fresh Line on every call and caches nothing. getTrains returns stations, and countTrains returns a stop offset. I want these names to say what the values and results actually are, with no change in behaviour, so that the route-finding and favorites code stops misleading readers.

Today RouteQuery keeps a ScheduleDatabase in a field named context and a StationDirectory in one named settings. The key it passes to AppUtils.createRoute is stored in databaseName, yet RouteFinder fills it from lineRoute.key() or transfer.lineKey. So it is a line key, not the name of a database. refreshIfStale never checks for staleness. It calls createRoute with the passed directory each time and flips the line through buildReversed when determineReversed says the origin/destination pair runs against the listed order. getTrains returns the LinkedList of stations from stationsBetween. countTrains returns indexOffset, which Itinerary and Journey add up as a duration. Every one of these names points a reader at the wrong idea.

I want a pure rename. The fields become database, directory and lineKey. The methods become buildLine, getStations and stopCount. I considered making refreshIfStale live up to its name by caching the Line. That would change behaviour, because equals and hashCode deliberately rebuild both sides with this query's directory. Callers also pass different directories, such as stationIndex, fragment.stationRepository and Itinerary's stations. A cache keyed only on the query would be wrong, so naming the method for what it does is the honest fix. The doc comment needs rewording so it still says the line comes from lineKey and the passed directory, not from the directory field.

The fields and methods are public, so every caller must change as well. That covers FavoriteFragment, which reads query.databaseName, query.settings and query.context directly. It also covers Itinerary.describe and its doc comment, allStations and totalDuration, Journey.totalMinutes and its distance calculation, RouteSearchAdapter, and the five places where RouteFinder builds a RouteQuery. Other files probably touch these members too, so I need a project-wide search for the old names before I'm done.

Because nothing changes semantically, a test should show that behaviour is the same under the new names. For a query whose origin and destination run against the line's listed order, buildLine should return a reversed line. Two queries with the same direction key should be equal and share a hashCode. getStations and stopCount should return the same results that stationsBetween and indexOffset give for the same codes.